In the courses reviews list screen's view binding, the back button and the floating "add feedback" button are bound by raw integer resource IDs. Whenever resource IDs are renumbered, the wrong view is bound or binding fails. The bindings should resolve to the intended views regardless of numbering.

Right now CoursesReviewsListFragment_ViewBinding calls Utils.findRequiredView with the literals 2131362750 and 2131362752 for the two click targets that route to target.onClick(p0). Those numbers are only valid for one specific build of the R class. Once a layout or ID is added elsewhere, aapt can reassign them, and the lookup then throws or wires onClick to an unrelated view. The field bindings in these classes already use R.id constants, so the fix is to do the same here: R.id.fragment_cources_reviews_back_btn and R.id.fragment_cources_reviews_float_add_feedback_btn, keeping the existing "cources" spelling so it matches the layout IDs.

The same literal-ID pattern appears in other _ViewBinding classes, such as StatisticFragment, SubjectsFragment and SubscriptionPackagesDetailsFragment, and they need the same treatment. I still need to check that each number maps to the right name. The earlier view0 binding in this file probably needs a look as well. A test should inflate the fragment and confirm that tapping each button reaches onClick with the expected view ID.